The telephony reporter does not build. It calls a SubscriptionHelper factory and several SimInstanceReport.Builder setters under names the project does not define. It also declares results with a DeviceIdSource type, even though the TelephonyCompat and LocationResult calls it uses hand back LocationResult. Because of this, no SIM or subscription report can be produced at all. The goal is for the reporter to compile against the existing helper, builder and result types and to fill in the same report fields from the same sources as now. Nothing the reporter reads or skips should change.

The reporter builds two kinds of SimInstanceReport. The first is a default-subscription view taken from a plain TelephonyManager. The second is a per-subscription view from buildSubscriptionInfo, which receives a slot index and a subscription id. Along the way it gets the SubscriptionManager through SubscriptionHelper. It fills each builder field with values from TelephonyCompat, Reflect or LocationResult.success/empty/failure, and it checks isSuccess() on some of those results before setting a field. The logic hangs together. What fails is resolution: several names the file refers to do not match what the rest of the project exposes.

There are three groups of mismatch. First, the SubscriptionManager is fetched through SubscriptionHelper.from(context), and the helper probably offers that as getSubscriptionService(context) instead. Second, phoneSrc, deviceIdResult, forbiddenPlmnsResult and subscriberResult are declared as DeviceIdSource. Every value assigned to them is a LocationResult, whether it comes from TelephonyCompat.getPhoneType2, from LocationResult.failure, or from getSimSerialResult. So the declared type should be LocationResult. Its isSuccess() and getValue() are already called on other results throughout the file. Third, a set of builder setters needs the names the builder actually uses: setSimstate for the SIM state, setSlotId for the slot, setCarriedIdFromSimMccMnc, setCarrierId for the SIM-specific carrier id, setTac next to setTypeAllocationCode, setMeid for the value read through TelephonyCompat.getImei, and setPreferredOpportunisticDataSubscription for the boolean comparing the looked-up id with subId. Some of these names look odd, such as the "Carried" spelling and the lowercase "state". Whatever the reason for those spellings, I follow the builder's names rather than rename the builder. The builder is shared, and renaming its fields would ripple into every consumer of the report.

An alternative would be to add forwarding aliases to the builder or the helper so that the current calls keep working. That would double the builder's surface and leave two names for each field. Since nothing else needs the wrong names, changing the call sites in this one file is the narrower fix. It keeps the helper and the builder as they are, and they probably already compile elsewhere.

The values passed to each setter stay exactly as they are; I am only changing which setter receives them. A few edges are worth checking so I don't accidentally change behavior. The slot and subscription id must not be swapped: getSimState(slot) and getTypeAllocationCode(manager, slot) take the slot, and the createForSubscriptionId calls take subId. The API gates must be left intact. SIM state is read per slot only from 26, several calls need 24 or 22, and the device-id block sits under sdkInt < 26. A failed phone-type or subscriber lookup must still leave its field unset, because the isSuccess() guards remain in place. A null forbidden-PLMN array must still map to a null list.

Because only this file changes, I should confirm that each target setter accepts the type being cast: Integer for the state, carrier ids and slot, String for tac and meid, Boolean for the opportunistic flag. I should also confirm that getSubscriptionService returns a result whose getValue() can be cast to SubscriptionManager, just as the old call's result was.

A test should build both report kinds with a mocked TelephonyManager at a few SDK levels. It should then assert that slot id, subscription id, SIM state, both carrier id fields, type allocation code and tac, and meid carry the expected mocked values. It should also check that the preferred-opportunistic flag is true only when the looked-up id equals subId and stays unset when that lookup fails. Finally, it should cover a missing SubscriptionManager and confirm the reporter still falls back to the default-subscription view.